Calls to StringUtils.isEmpty across the codebase wrap String arguments in an explicit (CharSequence) cast. String already is a CharSequence, so the cast only adds noise and makes the empty checks harder to read. These redundant casts should be dropped everywhere, with behaviour left exactly as it is.

In BaseWebView, the view lookup by id or tag, the URL loading method and the HTML loading method each check their String arguments with StringUtils.isEmpty((CharSequence) x). The same pattern repeats in many other classes: path handling in PathManager and StoragePaths, AppUrl, ResourceUtil, the tab bar classes, the privacy dialog and checker, PickerData and MediaSaveThread. Every argument is already declared as String, and String implements CharSequence, so the cast does nothing at runtime and is only clutter. I drop it at each call site and keep every condition, negation and early return as it is.

One thing to confirm before doing this: if StringUtils has more than one isEmpty overload, for example one taking String and one taking CharSequence or Object, removing the cast could switch which overload is called. I still need to look at StringUtils to make sure the uncast call resolves to a method with the same null and empty handling. No new tests should be needed. The existing behaviour for null and "" inputs in these methods should stay the same, for example AppUrl.parse returning an instance rather than null for empty input.